When saving a new client, the app treats every refusal from the server as "document already registered". If the server rejects a client for another reason, such as a name made only of blanks, the user sees the wrong message and cannot tell what to fix. The server's own message should appear in that case. The "already registered" message should stay for real duplicate-document refusals.

In PessoaApiService the catch for ServerRemoteException always throws DocumentoJaCadastradoException, so the server's text is lost no matter what it said. I will keep that translation only when the message mentions "documento", matched without regard to case. Any other ServerRemoteException is rethrown as it is, with the server's wording. Matching on text is fragile, but the exception probably carries nothing better to tell the cases apart. Above that, ClienteService catches DocumentoJaCadastradoException and rethrows it. A general Exception catch follows, and outside the PDV flavor it only logs and returns the input DTO so the local save goes ahead. That branch would swallow the newly rethrown ServerRemoteException and hide the refusal. So I add an explicit ServerRemoteException rethrow before the general catch and update its comment. Connection failures still go through the IOException path unchanged.

The test in ClientesTest fills a physical-person form with a valid CPF and a name of three blanks, which passes the form's length check. It then sets a number and CEP, runs the CEP lookup and saves. It waits for a shown dialog that is not a ProgressDialog and asserts that the message equals "Informe o nome do cliente.". That pins down that the screen shows the server's text. Whether the fake server actually returns that text for a blank name still needs a check.